Tapping "Contact us" on an order crashes the app in two cases. It crashes when the order has no receiver information. It also crashes on the web contact path when a contact-us URL is configured but the order object is null. The button should still work in both cases: the in-app contact screen should open with the receiver fields left blank, and the web path should not crash when the order is missing.

In the in-app branch of MyOrderItemViewModel, the code reads getSaleOrderReceiverVo() and then calls getFirstName(), getLastName() and getEmail() on it with no check. An order that comes back without a receiver value object throws a NullPointerException before ContactUsActivity starts. The existing comment already says the target screen must treat missing extras as blank. So I add a null guard to each of the three checks and leave those extras out. I keep the guard inline in each condition to match the surrounding style. Pulling the receiver object into one local would be tidier, but it is not needed for the fix. OrderDetailViewModel has the same three unguarded reads before its startActivity call, so it gets the same guard.

The web branch has a logic slip. The test is `!TextUtils.isEmpty(contact_us_url) || orderBean != null`, and its body immediately calls orderBean.getSaleOrderReceiverVo(). With `||`, a configured URL and a null orderBean still enters the body and throws. Changing it to `&&` enters only when both hold. That also means an empty URL no longer enters the body. I still need to check whether the code after that call handles a null saleOrderReceiverVo.

Tests should check three things. An order with a null receiver value object opens ContactUsActivity with no firstName, lastName or email extras. The web path does not throw when orderBean is null. The web path does not throw when the URL is empty.